Aggregating or comparing by a nested field path such as "mainNumber.type" fails, because each segment of the path is looked up on the top-level class rather than on the class that owns it. Grouping by a Date or Calendar field with no date format given also breaks. Both should work: nested paths should resolve properly, and unformatted dates should be compared by value.

Right now initializeComparator calls clazz.getMethod for every segment of the dotted path. That only works for one-level paths. For "mainNumber.type", the getter getType is searched on Doctor and not on Phone. I'll keep a running owner class, starting at clazz and moving to each getter's return type. This is the same walk a nested lookup needs everywhere. Aggregator has the same flaw in its getter, getDeclaredField and setter lookups, so it needs the same change. Separately, the scalar comparison formats a Calendar through sdf, which is probably only set when a DATEFORMAT condition is parsed. Without one it is null and the call would throw. When sdf is null and the value is a Calendar or Date, I'll just return equals, so a null second value counts as unequal.

A condition list like "lastVisit(DATEFORMAT(yyyy-MM-dd),NULLS_NOT_EQUAL),name" also gets cut at the comma inside the parentheses. AggregateBy must split only on commas outside them. Tests should cover a dotted path, grouping dates both without a condition and with one, and multi-condition parsing.